Several list screens page data with pull-to-refresh and load-more. Each screen tells the two apart by passing bare literals 1 and 2 to its list-fetching method and switching on them. Nothing says which number means which. A typo or a new screen could quietly swap refresh and append behaviour. The request type should be named once, in a shared place, and used the same way everywhere.

Today BrowseListActivity calls getList(1) from the refresh listener, after resetting pageIndex to 1, and getList(2) from the load-more listener. In onResponse it switches on refreshType. Case 1 stops the refresh spinner, clears browseList and adds the new page. Case 2 stops load-more and appends. The same 1/2 convention is repeated in SubMessageActivity, FollowListActivity, ChoicenessActivity and EstateListFragment. The meaning of each number lives only in the listeners that pass it and the switch that reads it, so the pairing can drift. I'll add two shared constants, TYPE_REFRESH and TYPE_LOAD_MORE, to the config Constants class and import it in each screen.

Per-class constants or an enum would also work. Per-class constants would duplicate the convention five times, though. An enum would change getList's parameter type in every caller. Compile-time int constants keep the signatures as they are and still work as switch case labels. The values must stay 1 and 2 so behaviour doesn't change, which a test could pin down.

EstateListFragment also switches on filterType with 0 and 2. I'll move those to constants on FilterListener in the same way. Its listener implementers probably need a look to confirm they pass matching values.